The game account screen talks to the utility library through names like OooOOO0_2, o0000O00_2, o00000O_2, and SpanUtils methods such as Ooooo0o, OooO00o and OooOOOo. Nobody can tell from them which call makes the status bar transparent, which one logs and which one serialises to JSON. That makes the screen hard to review, debug or change safely. I want the screen's utility calls written with the library's readable, documented class and method names, the same way as in other screens, and the screen's behaviour left exactly as it is today.

Right now this activity uses the utility library through aliases whose meaning is unclear. In initView it calls three OooOOO0_2 methods on the activity and the toolbar. After loading the account list, and for each bound item, it logs a string built from o00000O_2.OooOo0. In the item binding it builds the account and password labels with a chain of SpanUtils calls on opaque method names. The code works, but only by context can I guess what each call does: the toolbar argument hints at a status-bar margin, and the string template inside o0000O00_2.Oooo000 hints at debug logging.

The need is readability and consistency, not a behaviour fix. The same opaque aliases appear across several screens, and those screens are being moved to the library's named API at the same pace. Here that means BarUtils, LogUtils, GsonUtils and the named SpanUtils builder. The mapping has to be one-to-one, or the screen will quietly change. The three BarUtils calls become transparentStatusBar, addMarginTopEqualStatusBarHeight and setStatusBarLightMode(this, true), which is the same sequence another activity uses. The log calls become LogUtils.d with GsonUtils.toJson. In the span chain, Ooooo0o is with, OooO00o is append, OooOO0o(dp6) is appendSpace(dp6), and OooOOOo is create.

I am not wrapping these in a project-level helper or an extension function. The calls are short, the library names already document themselves, and a wrapper would add a layer for no gain. I am also leaving the Glide call (OooO0OO_2.OooOooO) and the BRV call (recyclerView.OooOOo0) alone. They belong to other libraries, and renaming them here would widen the change. They probably deserve the same treatment later, but separately.

The edge cases are about keeping output identical. The account label must still read "账号:", then a dp6-wide space, then the account. An empty or null gameAccount still shows through the string template as before. The password label stays masked with the fixed asterisks. The status bar must end up transparent with dark icons, and the toolbar still gets a top margin the size of the status bar, so the title does not slide under it. The logging calls still serialise the whole list and each model. Those are debug-level messages, and I keep them as they are. The imports have to resolve against the library's named classes. The old alias imports go away once nothing in this file uses them, and the build still needs to compile everywhere that still uses them.

A test should mainly pin down what the user sees. On this screen, the status bar should be transparent with light-mode icons and the toolbar offset below it. Each account row should show the icon, the account text with the space after the colon, and the masked password. Compiling cleanly, and seeing the "allAssistantAccount:" and "model:" lines at debug level, confirms the logging mapping is right.